The Mine page has rows for travel, schedule and cities, but there is no way to reach the travel guides from it. Guide details can only be opened by starting the detail page directly, so users never see the guide list. The Mine page needs a guide row, labelled "出行攻略", that opens the list of travel guides. That list should show the guides with an ad row as every fourth row, and tapping a guide should open its detail page with that guide's images. The existing rows must keep working as they do now.

The Mine page's binding implementation maps six views from the layout. It keeps TextView references for the travel row (tag 1), the schedule row (tag 4) and the cities row (tag 5). When the page variable is dirty, which the check against 0x5L covers, it builds or reuses one listener object per row and passes the page to it. Those listeners call onClickTravel, onClickSchedule and onClickCity. Nothing is bound to a guide row, so even if the layout carries the view, tapping it does nothing.

I want the guide row to behave exactly like its neighbours, so I will wire it through the same data-binding path rather than finding the view in the fragment and attaching a listener by hand. Mixing the two styles would leave one row outside the binding's life cycle and its null handling. It would also split the class comment's account of which tag calls which page method. Folding all the rows into one listener class with a switch on the view is also possible, but every existing row has its own stub class with its own field, so I will add a fourth stub in the same shape. It holds a MineFragment and calls onClickGuide.

The binding count passed to mapBindings goes from 6 to 7. The new TextView is taken from bindings[6] and has its tag cleared like the others. In executeBindings the guide listener is created inside the same page-not-null branch and set on the view in the same dirty-flag block. One edge case matters here. The stub's setValue returns null when the page is null, and the local listener starts as null. So clearing the page removes the click listener from the guide row, just as it does for the other three, and never leaves a listener pointing at a null page. I will also update the class comment to name tag 6 and onClickGuide.

Other pieces have to line up for this to compile and run. The fragment_mine layout probably needs the guide TextView tagged as binding 6, reading "出行攻略" and bound to the page's onClickGuide. MineFragment needs an onClickGuide method that starts the guide list page. The guide list itself is a new layout with a RecyclerView, rvNews, which gets its own binding that carries the page and a GuideViewModel. The guide fragment and its adapter, including the ad row, still need a look to confirm how items are placed and how a row starts the detail page.

The guide test currently starts the detail page straight from an intent and asserts its images. I will replace that with a path through the UI. The test opens MineFragment in the container activity, finds the view whose text is "出行攻略" by walking the view tree, and clicks it. Then it takes the single fragment in the started page as the guide fragment and reads its rvNews. Koin in the test must now provide GuideViewModel and MineViewModel alongside GuideDetailViewModel.

The test should pin down three things. The first four item view types are 0, 0, 0, 1, so the ad row lands at every fourth position. Clicking the row at adapter position 1 starts an activity whose detail page shows the images of NewsData.newsList[1]. And the Mine row's click actually reaches the guide list, which is the part this binding change makes possible.